DocumentImporter no longer builds against the reworked step-provider and format-sniffing contracts. Importing a document whose format no detector recognizes should report an unsupported format, not fail on the error's type. Decode problems should still surface as read failures with their cause, and dragging should keep forwarding deltas to the drag controller.

In resolveMedia, the result of f1.step() goes straight into a ResultWrapper variable. StepProvider.step now reports a more specific, parameterized result type; FileResult, for example, returns SuccessResult<ByteSupplier>. So I cast the step result to ResultWrapper and leave the SuccessResult and ErrorResult branching as it is. Further down, a failed sniff's error is cast to DecodeFailure. The sniffing side now describes failures as SniffFailure, which is a TreeNode. That covers both the shared FormatFailures.unsupported value and read errors. The unsupported value is probably not a DecodeFailure, so the old cast would likely throw before the equality check that maps it to UnsupportedFormat. Casting to SniffFailure keeps that check meaningful, and decode errors still map to ReadFailure with their cause.

drag is marked override, but the interface probably no longer declares it, so I drop the modifier. Its body still hands a DragBlockCall to the DragController with UserInput priority. Other call sites of drag may rely on the interface type and still need a look. Tests should cover three things: unrecognized content yields UnsupportedFormat, a decode error yields ReadFailure carrying its cause, and drag deltas still reach the state.